The web view helpers on BaseFragmentActivity are misleading. They are called launchWebviewActivity, but they open a WebViewDialogFragment on top of the current screen, not a new activity. Their parameters are documented as a "view mode", a "show close button" flag and a "webview id", which does not say what the values do. The blank layout field name is also misspelled. Anyone writing a new screen has to read the fragment to learn what 1 and 2 mean. Please make the names and docs describe what really happens. Screen behaviour must not change.

Today launchWebviewActivity comes in four overloads. The full form takes a URL, an int mode, a byte array, a boolean and an int id. It builds a WebViewDialogFragment through newInstance, sets the listener and calls showDialog with getFragmentManager(). No activity is started, so the name is wrong. Subclasses such as RaltatecWelcomeActivity set the blank layout and stack every later screen as a dialog on top of it. That makes the difference between an activity and a dialog important to anyone reading the code. I'll rename the whole family to launchWebviewDialog.

The parameter names are the other source of confusion. The values go into newInstance as request code, mode, URL, boolean flag and data. Judging by that order and by the overloads, the int mode is probably an HTTP method selector: mode 1 loads with GET and no data, mode 2 is the overload that sends a byte array. The int id works like a request code that the listener gets back, and the boolean is probably a cache switch, not a close button. I still need to check WebViewDialogFragment to confirm those meanings before I commit to aHttpMethod, aEnableCache and aRequestCode. Once confirmed, the javadoc on each overload should describe the call as "loads with GET" or "posts the given data" and stop quoting bare mode numbers. The literals 1, 2, 10, true and false stay exactly as they are, so behaviour is untouched.

I could keep launchWebviewActivity as a deprecated forwarder. The callers I know of are RaltatecTopupActivity and RaltatecWelcomeActivity, so I would rather rename cleanly and update them in the same change. The 4-argument overload is public, though, so I need to search the whole project for other callers first. If anything outside these activities uses it, a forwarder becomes worth reconsidering. I'm also not adding named constants for 1 and 2. That belongs with the fragment, and this stays a naming change.

Overload resolution matters here. The renamed set keeps the same signatures: (String, listener), (String, int, listener), (String, byte[], int, listener), and the six-argument form. Each existing call binds to the same method as before. The topup calls pass 11 with a listener. The welcome screen's member profile call passes 10, and its support and topup history calls pass only the URL and listener. The EULA call passes a formatted string built from getPlatform().getDomainName(), and I still need to look at the rest of its arguments when I touch it.

Alongside this, mBlankActvityLayoutId becomes mBlankActivityLayoutId. Both onCreate paths that call setContentView with it need updating, in the topup activity and in the welcome activity. In showConnectingToPlatformDialog I'll inline the single-use local that holds the current platform and call getPlatform().getName() directly inside the String.format. The message still receives the platform name, and aInterruptIfExists is passed on as before.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old method or field names. After that, a manual pass should open the EULA, support, topup history, member profile and web topup dialogs. Each should load the same URL as before and report the same request code, 10 or 11, to its listener. The data-posting overload should still send its bytes with the boolean set to false. If there are instrumentation tests around these screens, they should pin down the request codes the listeners receive.